The file utility class repeats the same null-checked, exception-swallowing close block in the finally clause of every read and write method: two for `out`, one for `reader`, one for `in`. The duplication is noisy and easy to get wrong when new methods are added. Each method should keep closing its stream quietly as it does now, but the class should express this in one place.

Right now four methods in FileUtil each end with the same finally block. If the stream or reader is not null, they call close() inside a try and drop any Exception. The streams differ (`out`, `reader`, `in`), but all of them are java.io types that implement Closeable. So I can route every one through a single private static helper that takes a Closeable, does the null check and swallows the exception. Behaviour stays the same: a null stays a no-op, and a failure on close is ignored silently, just as now. Using Closeable and not AutoCloseable keeps the import within java.io, next to the others.

I'm deliberately not touching the bitmap-saving method. Its finally clause calls `out.close()` directly without catching anything, so close failures propagate to its caller. Folding it into the quiet helper would change that contract. Try-with-resources would be a bigger rewrite and probably depends on the minimum API level, so I'll leave that alone. A test should check that each read and write method still returns its current result (including "" and null on failure) and does not throw when close fails.